The goods-detail manager still casts items by hand when it reads the weight options of a format entry and the first item of a type 16 send row. Those lists should carry their element types so the code reads them directly, with no casts and no change in behaviour.

Today, when a format entry is named "重量", the weight lookup reads the first entry of `info.getOption()` and casts it to `EntityOption` twice: once to check `isCheck()` and once to pass `getName()` into `FormatToHtml`. The type 16 case casts `tmpSend.getItemList().get(0)` to `EntityGoodsDetialSendGoods` before passing it to `setSendGoods`. The casts are there because those getters probably return raw or loosely typed lists. A wrong element type would only fail at runtime, and each caller has to know what the list holds.

I will drop the casts here and give the getters generic return types in the entity classes instead. That puts the type in one place rather than in every caller, and the compiler then checks each use. Any other callers that cast these lists need a look, so they stay consistent. Nothing else in the logic changes: the `size() > 0` guard, the `#F03E3E` colour and the choice of `get(0)` all stay as they are. A test should confirm two things: the "已选重量：" text still comes out when the first weight option is checked, and `sendGoods` is still set to the first parsed item of a type 16 row.